The prop store has two problems. Props can show up twice or as stale leftovers after the list is loaded again, especially after an earlier load failed partway through. Prop images whose server file name already has an extension are fetched from the wrong address, so they keep the default picture.

The parser reads urlBase and the list array, then appends one entry per row to propstore_list without emptying it first. If an earlier parse threw partway through, or the data simply arrives again, the old entries stay and the new ones are added after them. That gives duplicates and partial leftovers. The fix is to clear propstore_list right after both the urlBase and list lookups succeed. I don't clear it before those lookups, so a response missing either field doesn't wipe a good list. A failure later in the loop can still leave a partial list, but the next successful parse now starts clean.

For entries with no local drawable, down_url is always built as UrlBase + pa.filename. pa.filename is probably a reworked form of the raw file value, so names that already include an extension end up with a bad URL. I'll use the raw file value when it contains a dot and keep pa.filename otherwise, which leaves plain names unchanged.

Tests should check that re-parsing does not grow the list, and that download URLs are right for file names with and without an extension.